The profile edit screen no longer compiles against the updated common library and session API. The static progress-dialog helper is gone, the current user is now fetched through an accessor call instead of a property, and the status `when` is reported as non-exhaustive. The screen should build again and behave exactly as before: same progress dialog, same save flow, unbound form when no one is signed in.

ProfileEditFragment still imports LifecycleHelper and calls LifecycleHelper.showLifecycleAwareProgressDialog(progressDialog, viewLifecycleOwner). The library now provides showLifecycleAwareProgressDialog as an extension in the same lifecycle package, so I import that function and call progressDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner). The dialog stays tied to the view lifecycle. SessionsService.currentUser becomes SessionsService.getCurrentUser(). The null check is unchanged, so with no signed-in user the model is still not set. The observer's `when` over resource.status handles LOADING with an empty branch, and the compiler probably requires it to be exhaustive. I add an empty else branch. That quiets the error without changing which statuses dismiss the dialog.

The same migration applies across the project: the other dialog-showing fragments, Taster, the binding models, and ProfileFragment's getCurrentUserObservable(). The password fragments also move from fragmentManager to parentFragmentManager. A test should check that saving still shows the non-cancelable dialog and dismisses it only on the final statuses. It should also check that with no user the form is left unbound.